The download writer thread in the APK downloader is hard to read. The progress value shown in the notification sits in a variable named lengthSpin, which says nothing about what it holds. The chunk pulled from the queue is also declared on one line and assigned on the next for no reason. Please tidy this code so it reads clearly. Download, notification and install behaviour must stay exactly the same.

The loop in FileWriterThread takes a DataChunk from owner.chunkQueue. It writes the chunk, adds dc.data.length to owner.downloadedLength, and then, while a notification exists and ApkDownloader.downloading is true, works out downloadedLength * 100 / totalLength as an int. It stores that value in lengthSpin. The same value feeds the progress bar with a max of 100, the "%" text, and the check that cancels the notification and calls ApkDownloader.installApk() once it reaches 100. The value is an integer percentage, so I'll call it percent. I'll also declare dc and assign it in one statement. Both are renames and reshaping only. The arithmetic, the == 100 test and the order of the calls stay as they are.

I'm not fixing anything else on this pass. The loop still dereferences dc.data outside the null check, and an exact == 100 test depends on integer division landing on 100. Those may need their own look, but folding them into a rename would hide a behaviour change. lengthSpin is a local, so nothing outside the method should refer to it. A quick search can confirm that. No new test is really needed here. If one exists, it should still show the notification reaching 100% and the install being triggered once.